Calling getArray() on an ArrayContainsRule built from, for example, a String[] fails with a ClassCastException. The caller gets back an Object[] even though the method promises T[]. getArray() should return an array of the same runtime component type as the one passed in, whether it came from a constructor or from setArray, so that typed callers can use the result directly.

Right now getArray() calls getCollection().toArray() and casts the result to T[]. The no-argument toArray always produces an Object[]. Because of erasure the cast inside the method does nothing, and the failure only shows up at the caller, where a String[] variable receives an Object[]. The generic type T tells me nothing at runtime, so the component type has to come from the array the rule was given. Each constructor and setArray already receive that array, so I'll keep a zero-length copy of it from Arrays.copyOf(array, 0) and pass it to toArray(T[]). The result then carries the right runtime type. Holding an empty array rather than a Class object avoids reflection and fits toArray's contract directly. It is never written to, so it can't leak or alias anything. getArray still builds a fresh array on each call, as its comment says.

setArray has to refresh the stored template as well, because a new array may have a different component type. Its null check already runs before the copy. A subclass-typed array such as Integer[] passed where T is Number gives back Integer[], which matches what was passed in. A test should build a rule from a String[], assign getArray() to a String[] without error, then call setArray and check again.